The role-toggle click handler on the distribution "Me" screen sets view visibility with bare numbers such as 0 and 8. That makes it hard to tell which branch shows the role panel and which hides it. Readers have to remember Android's values to follow it. The handler should state visibility by its named meaning so the intent is clear at a glance, with behaviour exactly unchanged. Similar handlers elsewhere should be brought in line the same way.

RoleToggleClickListener has two branches, and both act on the activity's DisActivityMeBinding. The expand branch calls rlRole.setVisibility(0), clears ivShowRole's animation and calls ivShowRole.setVisibility(8). The collapse branch does the reverse, setting rlRole to 8 and ivShowRole to 0. Each branch then reports the click through SensorsDataAutoTrackHelper. Nothing is wrong at runtime, but the literals hide which state is which. The same pattern shows up in the mine fragment listeners, the achievement radio listener, the task target listener and the fragment effect helper. Some of those carry comments only to explain "0 is VISIBLE, 8 is GONE".

I'll use the framework constants View.VISIBLE and View.GONE instead of adding a local helper or my own constants. Their values are exactly the literals, so behaviour cannot drift, and they are what any Android reader expects. This file already imports android.view.View for the click parameter, so no import is needed here. I'll only drop the stray blank line after that import. The other files need the import where it is missing, and their explanatory comments about the numbers can go. Because the values are equal, a test only needs to confirm that expand leaves rlRole visible and ivShowRole gone, and collapse does the reverse. That is the same as before.